Rebuilding a story in StoryTracker walks the wrapped part's layout tree instead of its content. When a story is rebuilt, its nodes have to come from the part's content, starting at the story's content start. They should stop at the next story break, so that the right elements get marked changed.

Right now rebuildStory creates a NodeIterator from getWrappedPart().getLayoutRoot(). It seeks to the start of the story's ContentRange, collects nodes until the next element whose type code FieldTypes.isStoryBreak accepts, and then marks them changed in a LayoutChangeLog in reverse order. The seek position is a content offset, though, and the layout tree is a different structure. So the iteration probably does not line up with the story's range, and the wrong elements, or too few, get marked. The fix is to iterate the part's content directly.

I will take a ListCursor from getContent().copyCursor(). A copy means the seek and moveNext leave any cursor the part holds untouched. The loop keeps its shape, with getCurrent in place of current, and the do-while still adds the starting element before it checks for a break. Edge cases are a story that runs to the end of the content, where moveNext returns false, and a story that ends right at a break. A test should check that exactly the story's elements are marked, in reverse order, and that the break element is left out.